Across the sample activities and the face-quality detector, setting or reading the init parameter's `context` field is wrapped in redundant downcasts, even where the variable is already declared as the concrete param type. The noise makes the code misleading and harder to maintain, so the casts should go. Behaviour must not change.

In this activity, `constructInitParam` assigns a new `MPFaceQualInitParam` to `mpFaceQualInitParam` and then casts it back to `MPFaceQualInitParam` just to set `context`. The remote setup does the same with `mRemoteInitParam` and `MPLiveDetectInitParam`, and `onAlgorithmInit` casts a local already declared as `MPLiveDetectInitParam`. That local cast is clearly a no-op. The other two only compile without the cast if the fields are declared with the concrete type, or if `context` lives on a shared base type. The unchanged lines already set `flag` on `mRemoteInitParam` with no cast, which suggests the field is typed concretely. I still need to check both field declarations before removing those casts.

The same pattern appears in the ID-card OCR, guided-OCR and quality-detect activities, and in `MPFaceQualDetect`'s `insertData` call. I will clean them up together so the code reads consistently. The alternative is to push `context` up into the base algorithm param and let callers use the base type. That is a wider API change than this cleanup needs. No new test is needed beyond a successful compile. Init and data insertion should still receive the application context exactly as before.